Pressing back while an order fragment's popup is open closes the popup and also leaves the trader screen, so one press does two things. Separately, a 1002 refresh event crashes when no fragment exists for that tag. Back should only close the popup, and the missing fragment should be tolerated.

In onBackPressed, TraderActivity looks up the OrderFragment by tag, and if isPopupShowing() is true it calls dismissPopup(). It then always calls super.onBackPressed(), which is why the activity finishes or pops in the same press. The comment there even says the system back still runs after the fragment's handling, and that is not the behaviour we want. I'll make super.onBackPressed() run only in the else branch, so a press that closes a popup is consumed. I'll also fix the comment. Cases to check: the fragment is null (the cast is `as?`), and the popup is not showing. Both should fall through to normal back.

In the 1002 branch, findFragmentByTag(type) is cast with `as Fragment`. That throws when the lookup returns null. I'll cast to a nullable type and refresh only when isHidden is explicitly false. Tests should cover a back press with the popup open (popup closes, activity stays), a second press (normal back), and a 1002 event with no fragment present (no crash).